The system products record now holds the close entry as a regular product, while the account UI still expects a system product there, so it no longer fits. The accounting code should keep picking up the close product's id when one is configured.

In the account UI function library, a routine reads `PosBase.systemProducts(sm)` and holds `sysprod.getClose()` in a local typed as `SystemproductDto`. If that is not null, it takes `sysprod.getClose().getId()` as a String. The system products record has been reshaped. `getRebate` now returns a `SystemproductTypeDto`, as `Position` shows. `getClose` probably now returns an `MproductDto`, the same product type the new `Close` library imports. So this local no longer matches the getter.

The fix is small. I retype the local to `MproductDto` and add the import. The null check and the id lookup stay as they are. I keep the `SystemproductDto` import because other code in the file may still use it. That needs a quick look, or an unused import warning will show it.

I should check that `MproductDto.getId()` still returns a String, since the `_xifexpression` result is a String. I should also check other callers of `getClose()` for the same mismatch.

A test should pin down two cases. With a close product set, its id is picked up. With none set, the null branch is taken.